When an album has no introduction text, its detail screen does not reliably list every track. The header and disc sections should still render with all tracks present. Listeners expect to see the full tracklist whether or not the album carries a blurb.

The album detail screen builds its list from a header, an introduction block, a disc heading and then one row per track. When the introduction is empty, the code probably takes a different path or skips a slot, and later rows go missing. Other tests are changing alongside this one and probe similar gaps: a playlist whose first track has no cover, download rows that have to show their own task's progress, and a failed login when the server cannot answer. That makes me think the fixes are small null or empty guards in the rendering code rather than any restructuring.

For album 112 I want to keep an empty introduction placeholder in the layout instead of dropping it, so the row count stays predictable. The regression test opens AlbumDetailActivity for that album. It waits until the LinearLayout inside android.R.id.list has 6 children: the header, the empty introduction, CD 1 and its 3 tracks. It then checks that the last child's music_name reads "Solea". This confirms that the final track is actually rendered, not merely that the count happens to match.